The profile update use case no longer matches the reworked user model and user repository. The user, the partial-profile payload and the address type now use different field names. The repository's avatar and profile update calls have different shapes, and the stored user keeps its contact fields at the top level instead of inside a nested profile. The use case should work against the current model and repository and keep its behaviour. Every kind of profile edit should still reach the server with the current contact details, and the cached user should still be refreshed only after the server accepts the update.

The use case fetches the current user and seeds a PartialUserProfile with that user's contact details, so the server always gets them. It then fills in whichever fields the EmployeeProfileItem branch changes. Avatars are the one special case: the EmployeeAvatar branch sets isAvatarUpdate, and the code later rejects a null or empty key with ErrorLoadingImageException before any request goes out. Today it reads mobileNumber and emailAddress from the fetched user. It builds the payload with middleName, birthdate, mailingAddress, avatarKey and an AddressAttributes carrying postCode. It calls a dedicated updateAvatar, and it writes the result back as a nested userProfile on the stored user. None of that lines up with the model any more.

The cause is a broad renaming of the domain layer. The same kind of renaming shows up in the timesheet and time-clock code, where TimesheetShift became Shift and phoneUid became source. For this class the mapping is:
- mobileNumber becomes phone, and emailAddress becomes email, on both the user and the payload.
- middleName becomes legalMiddleName.
- birthdate becomes dateOfBirth.
- mailingAddress becomes addressAttributes.
- postCode becomes zip inside AddressAttributes.
- avatarKey becomes avatar on both the item and the payload.
- WholeProfile now exposes userPersonalInfo, whose address is called address.

The item-side names for name, email, phone, birthdate and mailing address stay as they are. Only the targets move.

The repository calls also changed shape. The avatar path now goes through updateUserProfile with a map holding a single "avatar" entry, and its result still needs toUserProfile(). The general path now calls updateUser with the partial profile and uses its return value directly as the profile. That sits next to the lambda form of updateUser, which I still use for the local write. The two overloads differ only in argument type, so I need to be careful the right one resolves in each place. The stored user no longer holds a nested profile. So the write-back copies firstName, lastName, email, phone and avatar from the returned profile onto the user itself. I should check whether the flat user carries other profile fields that this copy would miss.

I am deliberately not restructuring the flow. A more general refactor would be possible, for example routing avatars through the same updateUser call now that both paths hit profile endpoints. But the null-or-empty guard and the separate request are existing behaviour, and this change is meant to be a rename. The ordering stays as it is: the local updateUser lambda runs only after the remote call returns. A failure in either remote call therefore still leaves the cached user untouched. The CancellationException rethrow before the generic catch also stays.

On edge cases, the trimming on names, email and phone has to carry over to the renamed fields. In the WholeProfile branch that includes trimming email and phone from userPersonalInfo. dateOfBirth and the address are passed through untrimmed, as before. The encryptedSsn branch keeps its field name unchanged.

Tests should pin down several behaviours:
- Each item type ends up in the right renamed payload field, trimmed where expected.
- The seeded phone and email always come from the fetched user.
- An avatar update with a null or empty value throws ErrorLoadingImageException and makes no repository call.
- A valid avatar is sent as a map keyed "avatar".
- Every other item goes through the partial-profile updateUser.
- After a successful update the stored user carries the returned firstName, lastName, email, phone and avatar.
- A remote failure leaves the stored user unchanged, and cancellation is rethrown rather than wrapped in a failed Result.